When the photo viewer opens from an album or the shared panel, it does not reliably land on the photo the user tapped. The initial position passed in the extras has to be honoured once the pager's content has actually loaded. The preselected photos also need to be seeded without touching the shared selection set from a background thread. Otherwise the viewer can show the wrong photo or end up with a racy selection state.

Right now the activity reads `initPosition` from the extras, but the pager is fed asynchronously. `submitList` diffs in the background, and in the album case the list only arrives through the LiveData observer. So any attempt to move the pager before the adapter has items is either lost or clamped. The fix is to jump only after the list has been committed. `submitList` takes a commit callback, so both the shared-panel path and the album observer can call one helper from that callback. The helper checks that `photoViewAdapter.itemCount > initPosition` and then calls `photoPager.setCurrentItem(initPosition, false)` without animation.

Because the album LiveData can emit again later, for example after deletions or edits, the jump must happen only once. A boolean guard keeps it from yanking the user back to the start photo on every update. If the first emission is too short, the jump waits for a later one that is long enough. Separately, the selection seeding runs on `Dispatchers.IO` while mutating a plain `mutableSetOf`, which the UI reads on the main thread. Launching it on the main dispatcher removes that race, and the comment should say so. A test should open the viewer with a nonzero `init_position_arg` and assert that the pager shows that page. It should also check that a later list emission does not reset the page.